Each time a user opens identity properties from the identities table, another hidden, never-disposed top-level window is left behind only to own the dialogs and supply the application icon. Repeated use piles up these leftover windows. Reuse one owner per panel while the dialogs keep the app icon.

Right now derivedActionPerformed builds a fresh JFrame on every invocation, sets the APP_ICON image on it, and uses it as the owner of each properties dialog it opens for the selected IdentityNode array. That frame is never shown and never disposed, so every invocation probably leaves another top-level window registered with the toolkit. I will keep one frame per panel in a field, m_dialogFrame, and create it lazily on the first request. Creating it in the constructor would be simpler, but then every panel pays for a window even when no one opens properties. Disposing the frame after the dialogs close is harder, because several dialogs may share it and they may be modeless.

This runs in an action callback, probably on the EDT, so the null check is fine without locking. The loop body and the dialog construction stay as they are. I still need to check whether anything disposes the panel and whether the frame should be disposed then. A test should open properties twice and assert that both sets of dialogs have the same owner and that the owner carries the app icon.